The input HUD class and the Hud class it depends on use confusing names. The streak counter is a public static field called getStreak, which reads like a getter method. The button spacing field is _l. The texture-lookup parameters are _resX and _resA, with a local called img2. The game-over path copies finalUserNumString into a misleadingly named resultInt, and it builds a throwaway new String() that is never used. These names make the layout math and the high-score logic hard to follow. I want clear, descriptive names and no pointless temporaries, with behaviour left exactly as it is now.

Right now Hud keeps a public static int getStreak. It is zeroed in the Hud constructor, incremented when userNum equals currentNumber, and shown in streakLabel. inputHud imports it statically and compares it against the three stored high scores, userStreakHighScore_0 to _2, picked by diff. The name suggests a method call, so anyone reading `getStreak > c0` has to stop and check that it is a field. I'll rename it to streak in both classes. The rename has to cover the declaration, the constructor reset, the increment, the label text, the static import in inputHud and all six uses in the high-score branch. I should also search the rest of the project for other static references to Hud.getStreak, since a missed one would simply fail to compile.

The layout field _l holds the gap between digit buttons: (display_Width − 5·digitsSize)/8. The Javadoc already explains it as "2l + 4l + 350 + 2l = 465". I'll call it buttonGap. I'll also reword the comment so the formula uses a named gap g, and update the row comment in addBTN to say 2*buttonGap + i*(buttonGap+70). The stated positions, 28.75 and 366.25, stay as they are, because the arithmetic is unchanged. I considered leaving the comment alone, but comments that name a variable that no longer exists are worse than none.

getTextureUp and getTextureDown take _resX and _resA and build img2. Both parameters are really the button's name string, the same value passed to digitBTN. I'll name both buttonName and the local texture. The two loops in addBTN also declare a final String _resX for the same value, so renaming it there keeps one consistent word for it throughout the file. I'm deliberately not collapsing the long if/else chains into a computed path such as "0_button_" + ((k+1)%10). The mapping is irregular: "9" maps to 0_button_0 and unknown input falls back to 1_button_0 in the up case. A rewrite would risk changing behaviour in a change that is meant to be purely cosmetic. That can be a separate change.

In the game-over code, userInput is initialised with new String() and then assigned on both branches of the empty check. The initialiser is dead, so a plain declaration is enough. Java's definite-assignment rule is satisfied because both the if and the else assign it. resultInt is just an alias for finalUserNumString and is not an int at all. I'll use finalUserNumString directly in the log call, the equals("") test and the else branch. The precedence comment still holds: empty input shows the "nothing" label, a value of 9999999 or more overrides that, and the later fixed value wins over both.

Edge cases are few because nothing semantic changes. Since streak is an int and the comparisons against the Integer prefs values unbox as before, the high-score check behaves identically. A null finalUserNumString would still throw on equals just as resultInt did. The Hud constructor sets it to "", so that is probably unreachable.

For tests, the project compiling proves that every reference was renamed. A behavioural check should pin down three things. First, the streak increments only on a correct answer. Second, the high-score key written matches diff and only when streak beats the stored value. Third, the button x positions for i=0 and i=4 are still 28.75 and 366.25 at the stated display width, and the texture paths returned for each button name are unchanged.